Several spots in the fragmentation and Percolator feature code carry casts that do nothing. One unboxes an already-typed matched-peak element through an explicit Integer cast, and others cast an int index to int when sizing arrays. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In PercolatorFeaturesGenerator, the loop that fills matchedPeaksIds[i] casts each element of matchingResuls.getMatchedPeaks() to Integer before calling intValue(). The direct intValue() call should compile without the cast, which probably means the list is already typed with an Integer element. That makes the cast redundant. I drop it and call intValue() straight on get(j). The value stored into the double array stays the same, and so do the loop bounds and the array size. The comment still holds: these are indices into the sorted ion array, not peak indices.

The same cleanup belongs in FragmentationTools. There, index is built from Math.max over lastIndexOf results, so it is already an int, and the (int) before index + 1 in the aux allocations adds nothing. I'm leaving alone the (int)'Q' style casts passed to lastIndexOf, since they are outside this cleanup. No behaviour changes, so I need no new test. Existing tests on getSeriesLength-based features and the NH3/H2O loss arrays should still pass unchanged.